LogEventParcelable's hashCode disagrees with its equals. Two events whose byte payload and event-id arrays hold the same contents, but are separate array objects, compare equal yet usually hash differently. That breaks hash-based collections and lookups, so equal events should always produce equal hash codes.

Right now hashCode passes the payload byte array (c) and the event-ID array (d) straight into zzw.a as plain objects. An array's own hashCode is identity-based, so the result follows which array instance is used, not what it holds. The existing comment says equals compares these arrays by content. That breaks the equals/hashCode contract: equal events can land in different hash buckets, and a HashSet or HashMap keyed on them misbehaves.

The simplest fix is to hash each array with Arrays.hashCode and pass that int into zzw.a in the same position. This keeps the rest of the field order untouched. I could reach for a deep hash helper, but it doesn't help here: both arrays are primitive, and Arrays.hashCode handles null too. The stale comment also needs updating. I should check that the file already imports Arrays, and add the import if not. A test should build two events with distinct but identical arrays, assert that they are equal, and assert that their hash codes match. It should also cover null arrays.